The attraction-finding runnable for the itinerary map still reads its itinerary and day-list streams through the view model's old repository accessor. Other code is moving to the view model's lazily initialized itinerary data service. The runnable should observe that same service so the screen uses one consistent data source.

Right now ItineraryMapFindAttractionRunnable subscribes to mItineraryDataObservable and mDayListObservable through f.viewModel.itineraryRepository(). The view model exposes a lazy itineraryDataService property. That property is now built from ChicTripApp.instance instead of a client key. The fragment is also dropping its getter-style call and using viewModel.itineraryDataService directly. If the runnable keeps going through itineraryRepository(), it probably either stops compiling or observes a different instance from the one the fragment updates, for example when updateDayListSelectState runs after a day sort. I'm pointing both subscriptions at f.viewModel.itineraryDataService. I'm not adding another accessor.

The Rx chains stay as they are: subscribeOn(Schedulers.io()), the main-thread observation, the NON_EMPTY_LIST_TWO filter, and the disposables registration. Only the source reference changes. I still need to check whether other callers use itineraryRepository(). A test should show that the runnable and the fragment share the same service instance, so that a day-list selection change emitted after a sort reaches the runnable's subscriber.